The guest login, the QQ login and the anti-addiction rules are replacing their placeholders with real backend calls. The SDK's test backend, however, answers only the config and report routes, so none of these flows can be exercised end to end. Tests need a fake backend that answers guest and QQ login checks, the QQ profile query, play-time reports, instruction-execution reports and real-name certification queries, in the fields the SDK reads. Tests also need to set real-name status, visitor mode, pending instructions and known QQ users, and to see what the SDK reported back.

Today the backend keeps a route map holding only "/config" and "/report". It clears the recorded events and the app switches on each start, and tests can replace a route through route(). The login modules are moving off their placeholders. QQSdkHolder now gets a QQ authorization and then has the backend check it. AccountManager reads realname_status, instructions and visitor_switch out of a login answer's judge and visitor data, and reports play time on a timer. A new JsonRequest posts JSON bodies. Against the current backend, every one of those calls would hit a path it does not serve, so there is nothing for the new code to be tested against.

I want the backend to answer each new route in the shape the SDK reads. For both guest and QQ checks, a passed login answer carries first, openid, openkey, pf, pfKey, regChannel, and judgeLoginData and visitorLoginData as JSON strings, since the client parses those two as nested objects. The guest open id comes from a hash of guest_id, so the same device keeps its open id across logins. The key is fresh each time. A QQ check passes only when the access_token equals the one registered for that open id. That lets a test grant a token through its QQ SDK fake and have the backend accept exactly that token. The QQ user-info route reads a JSON body and answers the nickname and three avatar sizes.

I could leave each test to stub routes through route(). Every test would then rebuild the whole answer shape and track its own state, such as whether this is a first login, the registration channel, and the running play time. A stateful fake with setters is simpler. Tests register QQ users, set real-name status, set the visitor switch, and queue one login or play-time instruction per open id. Because a guest's open id is not known up front, the real-name status and instruction holders also accept "*" for any user. The open id's own entry wins over "*". Queued instructions are removed once they are used, so they show up only in the next answer. Real-name status is read, not consumed, and defaults to 0 when nothing is set.

Several edge cases matter. A missing guest_id answers 3000, a mismatched QQ token answers 101001, and report-execute or certification without an openid answers 1003. The registration channel is recorded on the first login only, and that is also when first is 1. Play seconds add up per open id across reports, and the answer carries the running total. start() has to clear all the new maps, the executed list and visitorSwitch, the same way it clears events, so tests stay isolated while the server itself is reused. Every handler is synchronized, because the SDK's timer and the test thread both touch this state.

Outside this file, the client field names in AccountManager, QQSdkHolder and JsonRequest need a look against these answers. I also need to check that the QQ SDK test fake hands out the same token a test registers here.

The tests should pin these down. Two guest logins with one guest_id give the same openid, with first going from 1 to 0. A QQ login with a wrong token is refused. A queued instruction arrives once and not again. Play time accumulates. The executed list holds what the SDK reported. Certification returns the status that was set.